When an operation fails after the OperationQueue has already finished or been cancelled, the completion's onFailure callback still fires. Callers then see a failure report after a finished or cancelled queue, and may get more than one terminal callback. A finished or cancelled queue should report no failure.

Today `cancel()` takes the lock and checks `currentIndex == NO_INDEX`. If the queue is already finished or cancelled, it returns at once. Otherwise it sets `cancelled`, clears `currentIndex`, and then, outside the lock, cancels the operations and shuts down the executor. `fail()` calls `cancel()` and then always calls `completion.onFailure`, so a late failure on a dead queue still reaches the caller. The existing comment in `fail()` even notes this.

I want `cancel()` to return a boolean that says whether this call actually moved the queue from running to cancelled. `fail()` then calls `onFailure` only when that is true. This keeps the decision under the same lock as the state change. Checking `cancelled` or `currentIndex` separately in `fail()` would race with a concurrent cancel or finish.

Public callers of `cancel()` can ignore the return value, though other callers probably still need a look. A test should cover a failure after normal completion and a failure after an explicit cancel, and show that neither calls `onFailure`. It should also show that a failure while the queue is running calls it exactly once.